The listeners for the programme, product and organisation screens still cast `activity.binding` (and sometimes `activity.viewModel`) to the concrete generated types before touching fields like `focusView`. This clutters every callback and breaks quietly if the layout changes. They should use the activity's typed fields directly.

Today `CommonBusinessProgrammeRemoveListener.onRemove` casts `activity.binding` to `ActivityCommonBusinessProgrammeBinding` just to call `focusView.requestFocus()`. It then removes the product from `activity.viewModel.products` at `position` and calls `notifyDataSetChanged()` on `gridAdapter`. The cast exists because `binding` was probably declared with a generic or base type in the shared activity base class. Once the activities expose `binding` and `viewModel` with their concrete types, which is what this work depends on, the cast becomes redundant. The import of the generated binding class goes with it. I am dropping the casts rather than keeping local typed variables, because the compiler now does that checking.

The same cleanup applies to the sibling listeners for `AddProductActivity`, `OrganInfoActivity` and `IntellectualPropertyProgrammeActivity`. In the last one the `IntellectualPropertyProgrammeViewModel` cast also goes. Behaviour should not change: focus moves first, then the removal, then the refresh. A test only needs to confirm that removing a product still clears focus and shortens the list.